The chat-screen tests repeat the same few steps in several places. Typing a text and sending it, then waiting until the friend has it and the thread shows it, is spelled out twice. Opening the function panel from the empty input and tapping one of its functions is spelled out twice too. The copies will drift as more chat tests arrive. The shared setup also leaves the main screen running after each test, so its chat-status timer can spill into the next test. The tests should read as intent, behave exactly as before, and not leak state between runs.

Right now each test that sends a plain text does the whole sequence inline. It sets the text of `et_cons_content`, clicks `iv_more_send`, and settles until `peerGot` has exactly one message and the text can be found in the decor view. `aTypedTextReachesTheFriendAndShowsInTheThread` and `aSentTextIsRevokedFromTheMenu` both carry this block with only the string changed. The location and camera tests share a second block. They click `iv_more_send` on an empty input, which opens the function panel rather than sending. They idle the main looper, find the grid through `functionGrid`, call `performItemClick` on the child at a position, and read `getNextStartedActivityForResult` from the activity's shadow. Only the position differs: 2 for location, 0 for camera.

I'll pull each block into a private helper in the test class. `send(chat, text)` does the type, tap and settle. `tapFunction(chat, position)` opens the panel, taps the given item and returns the `IntentForResult`. The callers then read as what they test: send this, revoke it; open the map, pick a place. I'm keeping these helpers local rather than moving them into `ChatScreenTest`. They depend on this screen's views and on `functionGrid`, and no other subclass needs them yet. `tapFunction` can be static like `functionGrid`, because it only touches the activity it is handed and the main looper. `send` uses the inherited `settle`, `peerGot` and `withText`, so it stays an instance method.

Edge cases. `send` waits on `peerGot.size() == 1`, so it is only correct as the first outgoing message in a test. That holds for both callers. The revoke test then waits for size 2 on its own, after the revoke goes out. A future test that sends twice would need a different wait, and the doc comment should make clear it describes the first send. `tapFunction` relies on `getChildAt(position)` returning a laid-out child. That is why the looper idle stays inside the helper, right after the click and before the grid lookup. Otherwise the panel might not exist yet. I'll pass `position` as both the position and the id to `performItemClick`, as the inline code does with its literals.

The base class needs a real fix as well. `ChatScreenTest` gets `main` from `startMain()` and never tears it down. MainActivity runs a chat-status timer that is probably stopped only in destroy, so it keeps going into the next test. I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. Then I'll idle the looper and call `runStartedServices()`, which is probably what `startMain` covered, though I should check that nothing else there is lost. An `@After` method runs `pause().stop().destroy()` when the controller is set. The null check matters: if setup fails before the activity is built, the teardown shouldn't throw and hide the real failure.

Nothing outside the tests changes. The production send button, the function grid and MapActivity are exercised exactly as before. The imports for `After` and `ActivityController` go into the base class.

The existing assertions are the check. The typed-text test still expects the friend's first message body to be the sent text. The revoke test still expects the revoke notice to appear and the original text to disappear. The location test still expects a LOCATION payload naming the chosen place. The camera test still expects one message after the result comes back. These tests should pass unchanged, and pass in any order, now that the timer no longer outlives its test.